Tweeting from a game page never works. The Twitter manager has no session to work through, so sign-in returns a failure value, posting always reports false, and the token check always says no token. Users should be able to sign in once, have their token kept, and post a status. A token that is no longer accepted should be dropped so that the user signs in again.

In TwitterManager the session field is never assigned, which the class comment itself admits. In requestOAuthToken the null check skips the session and the call falls through to its failure path. In the posting method the key and secret are read from PrefsUtil, but when both are non-empty session.canTweet() then throws on null, and the catch turns that into false. The token check sees a null session and returns false. So every caller behaves as if it has no Twitter at all.

I am adding a session class next to the manager that does the sign-in, posting and token checking. Each of the three calls builds one just before using it. I am not creating a single session once in the singleton, because each call needs its own inputs: the context, the callback URL for sign-in, and the status (message, a space, then path) for posting. The token check needs neither. The existing null checks become redundant but can stay. The class comment must now say that each call makes its own session. The existing catch that clears both stored token strings probably is what makes a refused token lead to a fresh sign-in, but the calling flow still needs a look. A test should drive a tweet through the social bridge and cover three cases. The first tweet signs in and posts the combined text. A second tweet reuses the stored token without signing in. Seeded tokens that are refused end in a new sign-in and a successful post.